The callback that reports the document reader's database preparation is written against names that say nothing: a listener base class, two overrides, a request class, error and progress accessors, and a scenario list, all with single-letter or numbered names. It also imports the resource class from a package that no longer matches the app's. It needs to build against the reader library's descriptive API and the app's own resource class, as the scan screen does. Behaviour must stay the same: the same success rule, error messages, logging and "Downloading database: N%" status text.

Right now ReaderInitCallback extends h_2 and overrides b(status, error: b_2?) and c(prepareProgress: ay.a_2). When preparation succeeds, it reads R.raw.license into a c_2 request, calls e(true) on it, and calls DocumentReader.Instance().initializeReader. If the result is not valid and the error is null or a() is not 500, it logs and sets errorMessage, falling back to "Initialization failed". Otherwise it logs the status and code, maps DocumentReader.Instance().D to each entry's a for logging, and calls onReady. On each progress report it sets preparing to true, copies prepareProgress.a() into progress, and writes the percentage into statusText. What each of these names means is unclear from the names alone, and R comes from app.R.

The scan screen is moving to the library's readable names: ByteScanRequest, ScannerConfig, DocumentReaderResults with rawResult, named processParams fields, and com.renrovel.R. This callback has to follow, or the two files disagree on the same types. So I am renaming, not redesigning. BaseListener with onDone and onInfo replaces h_2 with b and c. ByteScanRequest and setLicenseUpdate replace c_2 and e. The error's errorCode replaces a(), availableScenarios with each entry's name replaces D and a, and Progress.value replaces a_2.a(). I could wrap the old names behind small adapters, but that keeps both vocabularies alive. A direct rename is smaller and matches the screen.

The conditions stay exactly as they are. The check is still !valid && (error == null || errorCode != 500), so a null error on failure still sets the message, and code 500 still goes on to onReady. The log text keeps printing the code through a safe call, so it still shows null when there is no error. The progress text keeps its format. I will update the KDoc so it says the value is shown as a percentage, rather than pointing to a(). The onDone override has to keep the status: Boolean parameter and a nullable DocReaderError, or it will not override the base method. I still need to check that BaseListener really declares onDone and onInfo with those signatures. I also need to check that R.raw.license exists under com.renrovel.R.

A test should drive the callback directly. Call onInfo with a Progress whose value is 42, and expect preparing true, progress 42 and statusText "Downloading database: 42%". For initialization, stub three outcomes. Valid should call onReady. Invalid with errorCode 500 should also call onReady and leave errorMessage unset. Invalid with another code, or with a null error, should set errorMessage to the error's message, or to "Initialization failed" when there is none.